Importing a workload whose Name or Description element is empty (for example `<Description></Description>`) does not produce a normal per-request validation error. It should be reported as an invalid request, counted as a failure, and the import should carry on with the later requests.

In XMLImporter, every name and description value is read as `((Text)element.getFirstChild()).getNodeValue()`. An empty element has no child, so `getFirstChild` returns null and `getNodeValue` throws a NullPointerException. That happens before the importer's own checks can judge the value. I could add a null check at each call site, but reading with `getTextContent()` is simpler: it gives "" for an empty element, and the checks that already exist then decide. Since comments are ignored while parsing, the text content cannot pick up a comment's text. The same pattern appears in the workload, service class, service policy and class-name readers, so I'll change all of them together. The rule's first-child cast stays as it is, and I'll reword the `setIgnoringComments` comment to say so.

In SLABatchCLIServerTest, the test imports an empty-description workload QUIET followed by a valid one, LATER. It should assert the "KCPSB1086E: Request 1: the workload definition is not valid" message and "Total number of FAILED requests: 1". It should also check that LATER lands in `Queries.getWorkloads()` row 0, which shows the import continued past the failure. I still need to confirm that row 0 is LATER, given what earlier steps in the same test leave in the database.